The appointment history details screen carries leftover clutter. The invoice-items loop reads each item into a local `spinnerPackage` that is never used. `getCurrentUserId` stores the preference value in a temporary only to return it. Tidy both up without changing behaviour, so the code reads more clearly.

In the loop that rebuilds `layoutInvoiceItems`, each pass assigns `invoicesItems.get(i)` to `spinnerPackage`. Two blank lines sit above that assignment. Nothing reads the variable afterwards; the inflated `spinner_item` view is probably filled from the list some other way, which I still want to confirm before deleting. Since `get` on a list has no side effects, the line and its padding can go. `getCurrentUserId` reads `KEY_USER_ID_NAME` with a default of 0 into `id` and then returns it. Returning the `getInt` call directly says the same thing in one line.

Neither edit changes what the screen shows or which id is returned. The missing-key case still yields 0. No other file needs touching. A test would only have to confirm that `getCurrentUserId` still returns the stored id or 0, and that the invoice list still renders one row per item.